The flash-sale continuation cannot be used the way the Java callers use it. They build it with the handler and delay in either order, plus a completion slot and a case id, then pass it directly as a launch or effect block. Neither form is accepted today. The delayed clear-after-2-seconds branch also reads fields that the actions object does not have. I want the class to build and to work from those call sites without changing the callers.

Right now FlashSaleContinuation has only the primary constructor taking (caseId, delayMillis, handler) and exposes a suspend run(arg). The Java callers use two other shapes: (handler, delay, completion, case) and (delay, handler, completion, case). The completion is always null at construction. They then hand the object to launch as a two-argument block. I add two secondary constructors that drop the completion and forward to the primary one. I also implement Function2<Any?, Any?, Any?>, with invoke(scope, completion) starting a suspend lambda that calls run(scope) through startCoroutineUninterceptedOrReturn, using the given continuation. That keeps suspension and COROUTINE_SUSPENDED returns correct without changing run itself. Rewriting every Java caller would be the other option, but it touches more code, and the callers are fine as they are.

In the 2-second clear branch, the code compares against actions.requestId and writes pendingState and pending. The actions object probably calls these delayMillis, reserved and lock. So the guard compares the captured delayMillis against actions.delayMillis, nulls the value held in reserved, and clears lock. reserved is typed as the unclearly named cg.f1_2, which needs an unchecked cast, and I still need to check that this type has a writable value. A test should check two things. First, a newer request that changes actions.delayMillis before the 2 seconds pass stops the clear. Second, invoke returns the suspended marker while delay is pending.